The inheritor info screen still builds its request on the old in-house RxObservable type from the reactive package. The rest of the app is moving to RxJava 2's io.reactivex.Observable. This screen needs to follow so its request chain compiles and behaves consistently with the other screens.

Right now the code calls client.service.getInheritorInfo(userId) and applies ObservableResponseMapper through map, keeping the result as a reactive.RxObservable. That same request is passed to ActivityIntents.retryHandler, so a retry reissues the identical call. Other screens are being switched to io.reactivex.Observable, and several of them already apply ObservableResponseMapper with compose. That suggests the mapper acts as a transformer over the whole stream, not a per-item function. So using map here is probably wrong once the type changes, because the mapper would then wrap each emitted value instead of the stream.

I'll change the import and the local variable's type to io.reactivex.Observable, and switch map to compose. The retry handler and ObservableWithRetry should still receive the same request object. Whether they and RequestChain accept the RxJava 2 type still needs a check, since they likely change alongside this. A test should confirm the mapped response still arrives and that a retry repeats the same getInheritorInfo call, including when userId is null.